The home screen's launch handler depends on the ODLH onboarding launcher through a class named BuildSetUiFive, with methods launchOnboarding and shouldLaunchOnboarding. The class name says nothing about what it does, which is show the onboarding bottom sheet. Anyone reading the home launch flow or its dependency wiring has to open the class to learn what it is for. The onboarding launcher should have a name that states its purpose, and its entry points should read clearly at the call sites. Onboarding must still show in exactly the same situations as today.

HomeLaunchHandler holds an odlhLauncher field of type BuildSetUiFive and uses it on two paths. The first is when the activity was started from a user-callout notification and the intent carries the HomeActivity_launchedForOdlh extra. Extras are checked in order and only the first one present is acted on, so this extra wins over the paid-referral and PayPal-switch extras. The second path runs when handleLaunchIntent returns false and ensureTosAccepted returns false. There the handler asks shouldLaunchOnboarding and, if it gets true, calls launchOnboarding instead of going into the app-update check. The logic is fine. The only problem is that the type name is opaque and the method names repeat the onboarding idea that the type should carry.

I'm renaming the type to OnboardingBottomSheetLauncher, which describes what it presents. Its methods become show(activity) and shouldShow(). Now that the type name carries "onboarding", the shorter verbs read naturally at each call site. I'm keeping the field and constructor parameter name odlhLauncher, because it already describes the dependency well and changing it would spread into unrelated lines. I'm not wrapping the old class or keeping deprecated aliases. Every consumer is inside the app, and aliases would leave two names for one thing.

The rename has to reach everything that names the type. That covers the import and constructor in this handler, the abstract HomeLaunchHandlerCreator signature, and the HomeLaunchHandlerFactory. The factory casts odlhLauncherProvider.c() to the launcher type and also passes it in its static create-style method, so both the cast and the parameter type need updating. The launcher class itself, and any DI module or binding that provides it, also need the rename. Any other caller of launchOnboarding or shouldLaunchOnboarding, such as a notification handler or another activity, still needs a look so that nothing keeps calling the old names.

Behaviour should be identical, so the tests should pin that down. With HomeActivity_launchedForOdlh present on a callout-notification intent, show is called once and the highlight and PayPal paths are not taken. When the intent is unhandled and ToS is already accepted, show is called only when shouldShow returns true. Otherwise the update-pending branch runs. Existing tests that mock the old type need their mocks renamed. A clean compile of the generated factory also confirms the wiring.